The alert dialog's dismissal callback hands every screen two booleans whose names don't say which button was pressed. Internally the flags are crossed: the OK button sets the "cancel" flag. So each screen invents its own guesses, like "dontAskAgain" or "isPositive", and the splash logic is hard to check. Every screen should use names that match the cancel-button and OK-button presses, with no change in behaviour.

In the dialog fragment, the OK-labelled button routes through onCancelClick and sets cancelClicked, while the cancel-only button sets okClicked. The listener documents its first argument as the cancel-only button and its second as the OK-labelled one. The splash screen calls them dismissed and dontAskAgain. So "dontAskAgain" is really the OK press and "dismissed" is the cancel press. A back press or outside touch gives false, false, which leaves the splash shown.

I'll rename the fragment's fields and click handler so okButton sets okClicked. I'll rename the interface parameters to cancelled and confirmed. I won't swap argument positions. Swapping them would silently flip behaviour in every implementer that reads the flags. Instead, each implementer renames its parameters in place. That covers the splash, both tags screens, payment web, Lipa, wallet and withdraw. The order the flags are passed to the listener in onDismiss probably still needs a look so it stays first-cancelled, second-confirmed.

For the splash, the branches stay the same:
- Confirmed dialogs 1 and 2 open the store.
- A cancelled dialog 1 opens main.
- A confirmed dialog 3 finishes.

Tests should pin each of these, plus the back-press false, false case.